The shared `Contanst` singleton has two booleans named `isFlag` and `flag`. Nothing in their names says what they track or how they differ, so every reader has to trace them back through the lifecycle callbacks. They should get names that state their purpose, with no change in behaviour.

Today `flag` is set true in `onActivityPaused`, which also posts a runnable 2000 ms out. The runnable shows the "switched to background" toast only if `flag` is still true when it runs. Create, start and resume callbacks clear it, and so does a stop that leaves another activity started. The permission request sites in `HomeFragment`, `BusinesscardActivity` and the `AppCompatActivity`-based `WebActivity` also clear it, probably so the pause caused by the permission dialog doesn't trigger the toast. `isFlag` is set once in `MainActivity` and is read by the `WebActivity` classes to decide whether to route to `/app/MainActivity` before finishing.

I'll rename them to `backgroundToastDue` and `mainStarted` rather than add comments, because comments wouldn't follow the fields to their many call sites. These are public fields, so every reference across the project has to change together, and I still need to grep the files I haven't opened. I won't touch the extra runnables that each pause posts, since this is a rename only. Tests should check that compilation succeeds and that the toast and return-to-main behaviour stay the same.